In the recipe list screen, some local names don't say what they hold. The list click handler's adapter-view parameter is called just `a`, and the privacy-policy intent is named as if it opened the app store. Rename them to fit their purpose so readers aren't misled.

Right now the item click listener on `recipesListView` gets its `AdapterView` as `a`, which tells nothing. In the menu handler, the `privacyPolicy` branch builds an `ACTION_VIEW` intent for the privacy-policy URI but stores it in `myAppLinkToMarket`. That name is probably left over from a "rate the app" branch. Anyone reading it would think the code opens the market. I'll rename the parameter to `parent`, which is what Android's own `onItemClick` signature uses, and rename the intent to `privacyPolicyIntent`. Both are local, so nothing outside these methods changes.

The catch block still shows `R.string.couldnt_launch_market` when no activity can handle the URI. That message may not fit the privacy-policy case. I'm leaving it as is here, but it is worth a separate look. No behavior changes, so no new test is needed. The project should still compile, and both the privacy-policy menu item and list taps should work as before.